The weapon's current ammunition count in the game loop sits behind a field and accessor named "level". That name hides its meaning: tests, the debug HUD and the timeout diagnostics all treat it as rounds left in the clip. The weapon state should be named for what it holds, so the code reads correctly.

In GameLoop, the weapon block keeps the shot count in `level` and the clip size in `startLevel`. Firing decrements it via `BookScreen.loadBackground(--level)`, and `level == 0` routes into the reload intro. Callers already treat it as ammunition. The Phone timeout message labels it "rounds", ShootingTest stores it in a local called `rounds`, ShieldMenuTest asserts it as "its clip", and the debug HUD shows it under "B:". So the misleading name is the whole problem. I rename the state to `rounds` and `clipSize` with a `getRounds()` accessor rather than wrapping the old getter, which would leave the confusing name in place. Same go for the cheat flags `soundEnabled` and `musicEnabled`, and for the toggles that GameCanvas calls, which don't say what they do.

Nothing should change in behaviour. In this reload test, `getRounds()` replaces `getLevel()` in three places: twice while waiting for the clip to empty by pressing KEY_5, and once while waiting for the count to reach 12 after the reload dialog. The energy assertion stays as it is. I still need to check for any other callers of `getLevel()` elsewhere in the project.